The test stub numbers its currency pairs 1 to 5, while the real service uses other codes, for example EUR/USD is 11. Tests that pass against these made-up codes prove little about real data. The stub should use the service's real pair codes, and every test that picks a pair by code should still choose the same pair.

The mini-app test opens the symbol settings and looks for the EUR/USD row by checking that `MiniAppSymbolChild.code == 2`. After closing the settings, it waits for the window's `SymbolListServiceRow`s to show codes 1 and 2. Both checks rely on the stub's old numbering. Once the stub uses real codes, EUR/USD becomes 11. Code 2 then probably belongs to a different pair, EUR/JPY, going by the rate alert test, which now reads `Market.bid(2)` for EUR/JPY. If the test stays as it is, it either picks the wrong pair and still passes, which hides the bug, or `first` finds nothing and throws. So I change both places to 11, and the variable name `eurUsd` stays correct.

The PriceListConfigTest builds its expected codes from `StubServer.symbols`, because it checks the whole list and its order. I could do the same here. But this test is about one named pair, so a literal 11 says more clearly what it means. The expected result is `listOf(1, 11)`. Code 1 stays first, so the chosen pair should follow it. The test should confirm that the row the user taps really is EUR/USD and that the window ends up showing exactly those two codes in that order. The other tests that use pair codes need the same update.